Date handling in the education screens is split across several small helpers with overlapping jobs. In the happy-play score screen, the save dialog formats its date through one of these. We want this screen on the app's single shared calendar utility so dates come out consistently.

Right now HappyPlay3Activity's save dialog builds the record date by passing System.currentTimeMillis() to CalendarDateHelper.formatDate. After that it reads the save counter from MMKV, which defaults to 1 and is bumped before the save. Other views, such as EmotionTestView, GuestsSeatedView and StepMusicSheetView, are moving to CalendarUtil in com.torrerix.component.util. That object already has a formatDate(time) that returns a "yyyy年M月d日" string. The cleanest step is to swap the import and the call and leave the dialog and counter logic alone.

I am not wrapping the old helper or keeping both imports, because the aim is one helper. I'm not certain the old CalendarDateHelper.formatDate used exactly the same pattern, so saved titles might read a little differently, and I should check that. A test should pin down that the saved date matches CalendarUtil.formatDate for a fixed time, and that the counter still increments as it did. Once every caller has moved, the old helper probably needs removing.